The SDK's session notifier only works inside one particular app. It casts the listener to that app's controller and reaches into its fragment. Any other host integrating the SDK gets a crash or no state updates. State changes should reach whatever host the session reports to.

Right now SessionNotifier takes the ViewHost from the session's weak reference. It calls getSignalStrength and throws the value away. Then it casts the listener to NixScanController, pulls out its BaseFragment, and, only if that is non-null, casts the fragment to ScannerController and calls onStateChanged with controller.getSensorState(). The root cause is that ViewHost declares no methods, so the notifiers have to downcast into app classes. I'm giving ViewHost real callbacks instead, including onStateChanged taking the session. That way the notifier calls listener.onStateChanged(session) directly and the norsazo imports go away. I prefer this over keeping the casts behind an instanceof check, because that would still tie the SDK to the app.

The host now receives the sensor, not a precomputed state, so it reads whatever it needs itself. The null checks on the reference and the listener stay as they are. The fragment null check moves into the host. ErrorNotifier and BleScanCallback need the same treatment, and NixScanController has to implement ViewHost. A test should check that a plain ViewHost gets onStateChanged with the session, and nothing once the reference is cleared.